The share screen's repository only produces its QR code at one fixed size, computed deep inside the stream from the screen density. Callers that need a different size have no way to ask for one. The repository also still uses its own names for the setup hook and the share-control query, which no longer match the shared model contracts the other repositories now follow.

Today generateShareQrCode builds an Observable whose OnSubscribe callback gets the CommDbSource from the stored context and computes qrSize inline as DensityUtil.dp2px(context, 12.0F) * 13. It then fails with "not logged" if there is no db source. The size is fixed inside the callback, so nothing outside can choose it. I'll move the body into a public generateQrCode(final int qrSize). generateShareQrCode then just passes the density-based value, which keeps its current output. Computing the size eagerly is fine because generateShareQrCode already needs context. generateQrCode itself still reads context only at subscription, so the comment saying it must be initialized first stays true.

The shared contracts are moving to common names. Repositories such as LoginRepository and BindBankCardPhoneVerifyRepository implement init(Context), and ShareControlContract.Model declares queryShareControl(). So setContext becomes init and getSpreadAuthority becomes queryShareControl. It still delegates to ShareControlModelDelegate.getSpreadAuthority(). ShareContract.Model and its presenter probably need the same renames, and I should check callers of the old names. A test should confirm that generateShareQrCode matches generateQrCode with the dp-derived size, that an explicit size is honoured, and that a missing db source still errors.